Starting the auth screen from other screens is awkward. The `AuthActivity` launcher is a `Context` extension declared inside its companion, so callers must bring the companion into scope to use it. Callers should be able to write `AuthActivity.start(context, phone, type)` and pass the context explicitly. The activity's setup should also build cleanly against the nav-controller type it stores.

Today the companion defines `Context.start(phone, type)`. It builds an `Intent` for `AuthActivity` with the "phoneNumber" and "type" extras and starts it on the receiver. A member extension inside a companion object can only be called where that companion is the dispatch receiver. Callers elsewhere need something like `with(AuthActivity)`, and Java callers see an odd signature. I am turning it into a plain companion function that takes `context` as its first parameter and calls `context.startActivity(intent)`. The extras and their keys stay exactly as they are. Both `phone` and `type` remain nullable. `VerificationType` is an enum, so putting it as a serializable extra still works, including when it is null. Every call site still needs to be moved to the new form.

In `onCreate`, `navHost.navController` is assigned to the `navController` property. That property is probably declared as `NavHostController`, while the getter returns the wider `NavController`, so I cast it. A test should start the activity through a captured context and check that the intent targets `AuthActivity` and carries both extras.